When a user types an ampersand into an order form, the order arrives damaged. A goods name like "牛奶&面包", an address detail like "H&M旁", or a note like "易碎品&勿压" gets cut off at the "&" in the help-buy, help-give and help-take orders. The text after it is lost or misread as another field. Orders should keep exactly what the user typed in names, addresses and notes, whatever punctuation it holds. Couriers rely on those details to find the place and handle the goods.

HelpBuyActivity, HelpGiveActivity and HelpTakeActivity each build their request body by joining "&key=" + value strings and pass it to HttpUtils.doPost. The values go in raw. That includes the user's own text: goods_name, buyAddress, receiveAddress and liuyan. When any of these holds an "&", the server sees a parameter boundary there. The text after it becomes a bogus key, and the real field is cut short. A "=" or "%" in the text would probably confuse parsing as well.

I'll wrap only the free-text values in Uri.encode at the point where they are joined in. Building the body a different way, with a parameter map or a form builder, would touch HttpUtils and every caller, which is more than this bug needs. Uri.encode is Android's own helper, encodes as UTF-8, and throws no checked exception. URLEncoder.encode would need a charset argument and exception handling. The ids, phone numbers, coordinates, prices and the literal "×" between goods name and count stay as they are. They hold numbers or a fixed symbol, not free text, even though the user types the phone numbers and prices. Non-ASCII text such as Chinese addresses will now be sent percent-encoded rather than raw. The server probably decodes standard form encoding, so the stored text should come back the same.

Each of the three activities has its own field names (buyAddress, deliver_address, claim_address and so on), so I need to fix all three. Getting two right is not enough. I should also search for other screens that send typed text the same way, but that is a separate check.

The test drives all three flows through Robolectric. It picks an address whose detail is "H&M旁" and types goods names and notes that contain "&". It then checks the stored order fields: o_addr and intro for buy and take, addr and intro for give. These must equal the full strings, such as "王府井大街1号H&M旁" and "牛奶&面包×2". This shows the ampersands survive and the Chinese text comes through intact.